The ButterKnife view injectors for our view holders and activities, ErrorHolder's among them, look up and cast views through single-letter calls named `a`, both on the finder and on a static helper on `ButterKnife.Finder`. It is unclear what these calls are meant to be. They probably do not line up with the ButterKnife API the project builds against, and they make the injectors hard to read and check. Every injector should bind each field through the library's `findRequiredView` lookup so that binding works, and a missing view reports which field it belongs to.

Right now each field in ErrorHolder's `inject` is bound in two steps. First `finder.a(source, id, "field 'x'")` is called with the resource id and a description string. Its result is cast to `View`, passed through the static `ButterKnife.Finder.a`, and then cast to the field's type: `TextView`, `LinearLayout` or `ImageView`. The other injectors use the same pattern: WorkshopHolder, ServiceTypeHolder, DealershipProfileActivity, LiveHealthCheckActivity and the accident holder in the insurance company adapter. The accident holder already calls `findRequiredView` but still wraps the result in `ButterKnife.Finder.a`. That mix suggests the outer call adds nothing but the cast.

The simplest fix that keeps the structure is to call `finder.findRequiredView` with the same arguments (same source, id and description string) and drop the static wrapper. That leaves a plain cast of the returned `View` to the field type. I could write a small local helper instead of `Finder.a`, but that would just add another opaque step. The description strings should stay exactly as they are, because `findRequiredView` probably uses them in its error message when a view is missing. I am also keeping the redundant `(View)` cast so every injector changes the same way with minimal churn. The ids stay the same, including 2131427440, which ErrorHolder's `textName` shares with WorkshopHolder's. The comments about that shared id stay too, since the two holders still bind the same id.

There are two edge cases. If a view exists but has the wrong type, the failure now shows up as a `ClassCastException` at the field's cast, not inside a helper. If the view is absent, the error should come from `findRequiredView` and name the field. The `reset` method below `inject` still needs a look to make sure it only nulls fields and does not depend on the removed calls. The same conversion has to be applied to every injector in the set. In DealershipProfileActivity the view is assigned to a local first and the click listeners are attached afterwards, so only the lookup and the cast change there.

A test should inflate the ErrorHolder layout and run the injector. It should check that `textShortInfo`, `textName`, `textInfo`, `textInfoExtra`, `textRecentlyRecognized`, `textFirstDetected`, `workshopsTitle`, `layoutTitle`, `layoutError` and `imageError` are all non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that includes that field's description.